The text style tags on TypeTag use lowercase names such as title and body. They are constants, so callers that read them look like they are using ordinary fields. The style names should follow the usual uppercase constant convention so they read clearly as fixed values everywhere they are used.

MessageScreen splits its text on newlines. It tags the first line as the heading with TypeTag.title and every later line with TypeTag.body, passing each through NamedKey.createHidden. The tags mean the same thing as before; only their names are changing to uppercase, to TITLE and BODY. I'm renaming the constants themselves rather than adding uppercase aliases next to the old names. Aliases would leave two spellings for every style and invite drift between them.

Every reference has to move at the same time, or the build breaks. Other screens use the same tags: OptionsScreen uses CHOICE, DETAIL and MESSAGE, CategoryScreen uses BODY, and ChatListBuilder uses others. Some names change beyond case, for example emphasized becomes EMPHASIS, so every use site needs care. A compile of the whole project is the real check. A test could pin down that a two-line message still produces one TITLE item followed by one BODY item.